The Dagger factory classes in the DI modules import Provider, Factory and the non-null checker from packages such as providers, factories and checks, not from javax.inject and Dagger's internal API. They should reference the real Dagger and javax.inject types so that they compile and work with Dagger's generated graph.

Today AppManagersModule_ProvideAuthStateManagerFactory imports Provider from providers, Factory from factories and NonNullChecker from checks. It calls NonNullChecker.checkNotNull on the module's result before returning it. Those package names do not match what Dagger-generated factories use, which is javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. So this class probably does not line up with the components that consume it. The sibling factories have the same wrong imports, sometimes spelled differently (inject.Provider, factory.Factory, json.Gson).

I swap only the imports and the checkNotNull call. The factory logic and the AuthStateManager-through-module flow stay as they are. Preconditions.checkNotNull still throws on null, so behaviour is kept. I apply the same fix to every factory under ApiServiceModule, AppManagersModule and AppUtilsModule, and fix Gson to com.google.gson.Gson where it is used. The real test is that the project compiles and a component resolves AuthStateManager to a non-null value.